Registration-success and many other screens crash when the server's failure response has a null or empty ret code, because the error handler parses it as an integer. These cases should show the generic error message instead, without crashing, while known numeric codes keep their messages.

In the failure branch, the handler builds faileCode by calling Integer.parseInt on getRet().toString() of the BaseEntity in msg.obj. A null ret throws NullPointerException at toString(), and an empty string throws NumberFormatException, so the app dies before the switch can choose a message. The same expression appears in ResetPasswordActivity, OrderFragment, AddBankCardActivity, RechargeActivity and many other handlers, and they all need the same fix.

I will guard with TextUtils.isEmpty on getRet(), which covers both null and "", and use 0 in that case. That keeps it a single expression in each switch and matches how several handlers already use TextUtils.isEmpty on ret. I prefer it to wrapping every site in try/catch. No case 0 appears in the switches I am touching, so 0 probably falls to each switch's default message, but I should check that per file. Non-empty text that is not numeric would still throw and needs a separate look. This file has to import android.text.TextUtils. Tests should feed null and "" ret values and expect the generic message with no crash, and known codes should still map to the same messages.